The player list keeps showing its load-more footer after the last page has loaded, as if more items were coming. When the player or category response is not valid JSON, the progress indicator stays up and the user gets no message. Both should end cleanly.

In the player response handler's success path, the items are added to the adapter. Then allLoaded is set and the method returns only when pageNumber is strictly greater than PlayerFragment.FIRST_PAGE. When pageNumber equals FIRST_PAGE, which is the last page, the code falls through and tells the adapter more items may follow. The adapter then keeps its load-more footer under a list that is already complete. Changing the comparison to greater-or-equal sends the last page down the allLoaded branch. I would rather fix the comparison than patch the adapter afterwards. The comment needs updating to say "from the last page on" and to mention the footer.

The JSONException branch only prints the stack trace. The progress shown for the request is never hidden, and nothing tells the user. I'll hide progress and show the "Something Went Wrong..!" toast there, matching what the failure path shows. The category handler's JSONException branch needs the same fix. A test should check three things. The load-more row follows the items while pages remain. After the last page loads, allLoaded is true and no load-more row remains. Malformed JSON leaves progress not busy.